Some places in the continent customization screen spell out full package names inline, such as the list type for the food plant constant and the JSON parser used when reading the world definition. That clutters the code and is inconsistent with the rest of the file. They should read like the surrounding code, with no change in behaviour.

Two spots in this screen qualify types inline. The FOOD constant is declared as a java.util.List and built with java.util.List.of. The read method calls com.google.gson.JsonParser.parseString on the definition string. Elsewhere the file already uses the simple names, for example JsonObject in the instanceof pattern. So the inline qualification is only noise. Both spots can use the short names List and JsonParser, and the logic stays exactly as it is: the same eleven plant ids in the same order, and the same parse into a JsonObject followed by the rules lookup.

The one thing to confirm is the imports. I need to check that java.util.List and com.google.gson.JsonParser are imported, or covered by a wildcard, and add them if not. I also need to check that no other type named List is imported, for example a UI widget class. That would clash with java.util.List and might be why the full name was written out. If the file compiles and the food list and the rule parsing behave as before, that is enough. No new test is needed.